Coroutine launches across the app go through opaque helper calls, such as CoroutineIntrinsics.launch(scope, null, 0, block, 3) here and z_2.p with the same trailing arguments elsewhere. Readers cannot tell what context or start mode is used. The wanted outcome is that every launch states its scope, context and start mode plainly, behaves as it does today, and reads the same in every file.

In AppUtils, the composable body launches LoadTaskCoroutine on the taskEditorViewModel's scope the first time it composes for a given id. It calls CoroutineIntrinsics.launch with null and 0 in the context and start positions plus a trailing 3. That 3 is probably a default mask, meaning the context and start arguments fall back to their defaults. So the real behaviour should be an empty context with default start. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which says the same thing and is readable. This is the same rewrite being made at the z_2.p call sites in the view models, the onboarding action, the drawer and the UI helpers.

The surrounding logic stays as it is. The composer.K()/e0(id) guard still launches only when the id changes, and the launch is still fire-and-forget on the view model's scope. This file needs the three new imports. Whether CoroutineIntrinsics is still referenced elsewhere in it needs a look. A test should confirm that loading runs once per id and that re-composing with the same id does not launch again.